The configurator's account screen is still a hand-built placeholder box instead of going through the shared screen-content path. The account modal only accepts close and done callbacks that return Unit, so handlers that return a value, such as Function0-style action objects, cannot be passed to it. It should accept them so the account screen can be wired through the shared path and still close properly.

Pro30AddProductModal takes onClose and onDone as () -> Unit. It passes onDone straight into AuthFormContent, inside remember(auth), and onClose straight into SettingsScreenContent. ConfiguratorUi currently builds its own Box and calls the modal with closeAccount for both callbacks. I want it to create a ScreenContent (kind 0) keyed on auth and invoke it with the inner padding. The closing callbacks that path supplies probably do not have a Unit return type, so the modal has to take () -> Any?.

I will widen only the modal's parameters. At each use I will wrap the callback in a small lambda that calls it and drops the result, so AuthFormContent and SettingsScreenContent keep their current signatures. Changing those two would spread further, and their other callers would still need a look. Existing callers that pass Unit lambdas still fit the wider type. The onDone wrapper is still captured once under remember(auth), the same way onDone itself is now. A test should check that closing settings calls onClose exactly once, that a successful auth calls onDone, and that in ConfiguratorUi closing clears showAccount.